The rate card shakes screen no longer builds against the shared fragment base class and its view interpreter. Those types now expose the view model, the host fragment, the Firebase plan name, e-commerce user id and user data, and the selected flavour only through explicit getter functions. Kotlin property-style reads of them no longer resolve. The screen needs to compile again with exactly the same behaviour: the offer loading, analytics events, saves and back handling must all stay as they are. Sibling rate card and meal picker screens have the same break and need the same fix.

Today this fragment reads several inherited members as if they were properties. It uses `viewModelAndroid` to fetch and save the shakes offer and `fragment.viewLifecycleOwner` to scope the observers. The Firebase analytics values come from `firebasePlanName`, `firebaseEComUserId` and `firebaseUserData`, and the chosen flavour comes from `viewInterPreter?.selectedData`. That syntax only works while Kotlin can map those names onto Java-style getters. The base class and interpreter probably now declare them as ordinary Kotlin functions named `getViewModelAndroid()`, `getFragment()` and so on, with no backing property. Kotlin does not synthesize property access for its own functions, so every one of these reads stops compiling.

I have two options. I could add real Kotlin properties to the base class so the old syntax resolves again. That would be harder, though, because the same accessor shape is shared by many subclasses, and the sibling prepay, menu and pre-selected food fragments are being moved to call-syntax at the same time. So I call the getter functions directly at every use site. The change is mechanical, it leaves the base types alone, and it keeps this screen consistent with its siblings. Not every member moves: `viewInterPreter` itself is still read as a property here, and in the menu screen `selectedCard` still is too. I only touch the names that became functions.

The behaviour must not shift, so I keep every null-safety operator exactly where it is. In `onFragmentIsVisible` the offer LiveData stays nullable and is observed through `?.observe`, so a null result still means nothing is observed. In `onKeyBackPressed` the safe call after the view model becomes `getViewModelAndroid()?.`. It is redundant for a non-null return, but keeping it changes nothing. Before any load the back-button name is still null and is passed on as null to `ShopPlansDeeplink.onKeyBackPressHandle`. The save paths keep their trailing `?.observe(...)` on the save calls.

In `onClickContinue`, `trackEventContinueToCheckout` still fires before the selection check, so it is sent even when no flavour is selected. The add-to-cart item name is still plain string concatenation, so a plan "P" with no user data still yields "P: null,null". The user data is now fetched by two separate getter calls in that expression instead of two property reads; that should be equivalent as long as the getter has no side effects, which I should confirm. The selections event still runs only when user data is present. `onClickContinueWithoutShakes` still needs a selected flavour and sends no analytics. The screen log still fires only when the page title is non-null, and it uses the plan name rather than the title text.

Beyond this file, the same rewrite goes into the other fragments built on this base class, such as the prepay, menu and pre-selected food modal screens. In prepay, `subscriptionType` on the interpreter becomes `getSubscriptionType()`. I also need to check the rest of the project for leftover property-style reads of these members, since any one of them is a build failure.

A test should mainly show that behaviour is unchanged. The screen should request the offer on each visibility, including returns from back, and observe with the view lifecycle owner. "Continue to checkout" should be tracked with no selection, while the save and the cart events are skipped. The cart item name should contain "null" parts when user data is missing. The back handler should receive null before any offer has loaded.